A reference enumeration of ManagedStorageHardwareID that matches nothing never ends. An example is a request where the StorageHardwareIDManagementService is given as the Dependent. The caller's result iterator is never marked done, so the client keeps waiting for a result that will not come. An empty enumeration should finish cleanly, with no references, and the caller should see the result as done.

In refEnumerate, the iterator is finished by only two kinds of code. Either the reference-2 instrumentation's enumerate call is handed the iterator and completes it itself, or the branch for the StorageHardwareID object adds the single path or instance. Every other path falls through the try block without finishing it. That covers an association name that does not match, an object name that matches neither side, and a missing or filtered-out object. For those the iterator stays open and is never marked done. The catch for WBEMException already handles iter on error. The quiet no-match case has nothing.

I'll keep a local closeIter flag, true by default. I clear it just before each branch that passes off or fills the iterator, and at the end of the try I call iter.done() if the flag is still set, iter is non-null and !iter.isClosed(). The flag is better than always calling done at the end, because the delegated enumerate probably manages the iterator's lifecycle itself, and finishing it twice could cut it short or clash. The non-null and not-closed guards cover a missing iterator and one that is already closed. The test should enumerate a StorageHardwareIDManagementService path, pass it as the "Dependent" role to refEnumerate, and assert that the result iterator reports isDone().